The fretboard game screen has fallen out of step with the tuning/answer model it queries and with the profile model. Its calls still use the old accessor names for the note at a position, the fret of a note on a string, and a string's open note. It also still checks a profile's note list to decide between a random quiz and an empty one. On top of that, setup marks a string instead of configuring the fretboard's fret count. The screen should use the current model so that prompts, highlights, sounds, statistics and quiz selection behave as intended.

Right now the game activity talks to `gameDriver.getAnswer()` through old names. `getFretNote` turns a tapped position into a sounding note. `getNote` names the note at a tapped position in the empty quiz. `getStringNote` gives a string's open note for statistics. `getFret(string, note)` is used everywhere a note has to become a fret. That last call does two different jobs. Some callers want the actual answer fret: the locate prompt sound and the recorded statistic. Others want only the base distance from the open string. Those are the empty-quiz highlighting, the note-selection highlighting and the wrong-answer sound. The highlighting then adds its own octave twelve frets up.

The model now separates these. `positionAt` returns the FretNote for a string and fret. `noteAt` returns the plain Note. `openNote` returns a string's open note. For note-to-fret there are two calls, `fretFor` and `semitonesFromOpen`. RandomQuiz already calls `tracker.semitonesFromOpen` with a plain Note built from letter and accidental, so that name is settled. I map each caller by intent. The locate prompt and the statistic's `fretNumber` take `fretFor`, because they must match the fret the question actually expects. The two highlighting loops take `semitonesFromOpen`, since their comments say each string gets the returned fret plus its octave twelve frets up, and that only makes sense from a base offset. The wrong-answer sound also takes `semitonesFromOpen`. It only needs to let the player hear their guessed pitch on the asked string, not a particular octave. Putting `fretFor` everywhere would be the lazy choice, but it would probably break the octave marking if `fretFor` can already return a fret above 11. I still need to check whether `fretFor` differs from `semitonesFromOpen` for notes at or above fret 12.

Quiz selection currently asks whether `profile.getNotes()` is non-null with a size above zero. The profile now stores positions, so the check becomes `getPositions()`. The null-or-empty rule that leads to an EmptyQuiz stays as it is. That rule decides whether `resetExerciseState` is set and the empty quiz is shown at once.

Setup currently calls `fretboardView.markString(gameDriver.getStringNum())`. That highlights a string when it should be configuring the view's geometry. The call right after it, `setStringCount(gameDriver.getFretNum())`, shows this block is meant to size the board. So the first call should become `setNumFrets(gameDriver.getStringNum())`. The pairing of getter names is unclear. The loops in this file walk strings from 1 to `getFretNum()`, which suggests that getter actually yields the string count. I'll keep the existing pairing and confirm that the driver's getters return what the view setters expect, rather than renaming them here.

Other places need to move along with this file. Anything else that calls the old accessor names or `getNotes()` on a profile has to follow. GameHandler's message handling should line up with whatever this activity now exposes for redrawing the pending question versus moving on. I should also check the edge cases. One is the statistic path for identify questions, which uses `openNote(question.getString())`. Another is that `positionAt` returns a FretNote suitable for `playNoteSound`.

Tests should pin down several things. A locate question plays the sound at `fretFor` for its string and note. Its statistic records that fret with the string's open note. Empty-quiz and note-selection highlighting mark `semitonesFromOpen` on every string, plus the octave twelve frets up. A profile with non-empty positions produces a RandomQuiz, while a null or empty one produces an EmptyQuiz. Finally, setup sizes the fretboard view instead of marking a string.